When the app starts with a controller already plugged in but not yet allowed, it asks for USB permission. Granting it today does not finish the device setup. The module status lines, the output report and, on a DualSense, the setup after the factory-calibration backup only happen on some later rescan, and sometimes not at all. The setup should run straight after the grant, whichever order the app's resume and the result broadcast arrive in. A denied prompt should be reported and do nothing else. Separately, terminal messages run together on one line and are hard to read. Each should end its own line.

Today the scan in MainActivity stops once it finds no permission. It calls requestUsbPermission and returns, and only a later scan that finds permission granted opens the device and starts polling. Nothing records that a setup is owed, so statusPermissionPending stays false. The existing test never hits this path. It reaches the pending state through refreshDeviceStatus after revoking permission on a device that is already connected. The real start-time case is different: the app launches, the system prompt pauses it, and the grant arrives either just before or just after the resume. That case is untested and, from reading the code, broken.

The cause sits in handleDeviceAttached. With permission present, it opens the device only inside the `deviceReady` branch. On a DualSense, opening the HID device starts the factory-calibration backup, and that clears deviceReady. So the order of events matters: the grant can land while the busy flag is down, fall into the "Calibration already in progress" branch, and the setup is simply dropped. I will open the device first, whenever hidConnection is null, and only then check deviceReady. If the device is busy, I set statusPermissionPending instead of giving up. MainTaskRunnable, where it clears dispatchStarted, will check that flag, reset it and call handleDeviceAttached again. The scan that asks for permission also sets the flag, so a grant that arrives via resume and rescan is still tied to a setup.

Another option is to retry on a timer or to skip the backup on a grant. I prefer hooking the place where the busy flag is released. It already exists, it cannot race the backup, and it keeps the backup before the setup, which is the order the backup requires. I still need to check that resetting the flag before the re-entry cannot loop, and that the DS4 path doesn't lose the originality check on rescan.

The terminal appends messages through Html.fromHtml, which turns "\n" into a space. Consecutive messages therefore glue together, and the current tests even expect strings like "Total Record Count4242". I will close each message's HTML with a `<br>`. A label and its value are printed as two messages, so they will sit on separate lines. The expected strings in this test and in the calibration and input tests change to match. For example, "Device detached.\n" and the countdown "\n5\n4\n3\n2\n1\nData write" now appear one per line. In this test the non-original indicator will be written out literally, "DualShock 4 First Revision (non-original) connected", instead of being assembled from the connected-suffix resource, so the exact wording is pinned down.

For tests I need a helper that acts like the system. It launches, pauses, grants or denies in the shadow UsbManager, optionally resumes, then sends the result broadcast with EXTRA_PERMISSION_GRANTED. The Edge test resumes first and expects "Permission granted." plus both module status lines. The DualSense test sends the broadcast first, so the grant itself opens the device, and no module lines should appear. Both should see exactly one 50-byte output report 0x02. They should also find a single file ending in "_calibration_data_default.json" whose calibrationValues, converted with ControllerDiagnostics.toByteArray, equal the pad's calibration. That proves the backup ran before the setup and was not overwritten by it.

The edge cases are DS4 and denial. A DS4 should get no output report, no "error" in the terminal, still reach "Original controller detected." and end with statusPermissionPending false. A denied prompt should print "USB permission denied." and never print "Device type". It should also send no output reports and no feature writes. The timeouts go up to 6000 ms because the backup now precedes the setup.